Several composable bodies store the result of the composer's getCurrentCompositionLocalMap() in a local declared as BasketBuilderFactory. That type has nothing to do with composition locals, so the code is misleading and probably fails to type-check. Each of these locals should be declared with the composition-local map type the call actually returns.

In RefundsContent, the row-building code reads the compound key hash, then the current composition local map, then materializes the modifier before it emits the node. The map is assigned to a variable typed BasketBuilderFactory. The name suggests a basket or builder helper, which does not fit what getCurrentCompositionLocalMap() returns, and the same mistake appears in many other composable bodies: AnimatedVisibilityContent, ButtonContent, SpotlightOverlay, PaymentMethodsKt and others. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import.

I could cast the value instead, or hide the type behind a wrapper, but both would keep the wrong type in place. Using the real return type is the simplest and clearest option. The variable names and the order of the surrounding calls stay as they are. I still need to check how the local is used further on, where it is probably written into the node, to confirm those uses accept a CompositionLocalMap. The same replacement has to go into every file that has this pattern. The main check is that everything compiles. A rendering test of the refunds row could also confirm that the title and banner still appear.